The settings screen's binding class and its sibling bindings still carry annotations and library calls under short, unclear names such as a.b.g0, a.b.h0, a.o.c_2, a.o.m.a() and ViewDataBinding.a. Readers cannot tell what they mean, and the code does not line up with the AndroidX annotation and data binding API that the rest of the project imports. The binding classes should use the standard AndroidX nullability annotations, the standard bindable marker and the public data binding entry points. They must keep the same fields, the same inflate and bind overloads and the same behaviour, so they are readable and build against the real library.

ActivitySettingBinding is an abstract ViewDataBinding subclass. It holds a bindable ViewClickListener, mPageModel, and a long list of final view fields: a SingleRectionalSeekBar, an ImageButton with an "ll" prefix, LinearLayout, RelativeLayouts, four Switches and a set of TextViews. Every view field carries @a.b.g0. The setPageModel parameter and the getPageModel return carry @a.b.h0. mPageModel carries @a.o.c_2. The static factories go through a.o.m.a() for the default component. They then call one of two overloads of ViewDataBinding.a. One takes the inflater, layout id, root, attach flag and component. The other takes the component, view and layout id.

Usage tells me what each name means. @a.b.g0 sits on final fields set in the constructor, on required inflater and view parameters, and on inflate return values, so it is a non-null marker. @a.b.h0 sits on the optional root, the optional component and the setter that the doc says accepts null, so it is nullable. @a.o.c_2 on the listener field is the bindable marker. a.o.m.a() fills in a component when none is passed, so it is the default component getter. In the AndroidX library those are @NonNull, @Nullable, @Bindable and DataBindingUtil.getDefaultComponent(). The inflate-shaped ViewDataBinding.a is inflateInternal, and the (component, view, layout) one is ViewDataBinding.bind.

The two ViewDataBinding.a overloads differ only in their argument lists, so I need to watch the mapping closely. The four-argument inflate and the two-argument inflate both pass the layout id to inflateInternal. The two-argument inflate passes a null root and false, exactly as now. The deprecated bind keeps its (component, view, layout) argument order and goes to bind. I also considered shims: small local classes or aliases named a.b.g0 and so on, pointing at the real ones. That would hide the problem instead of fixing it, and the project already imports androidx.databinding.ViewDataBinding. So I will use the real names directly and add imports for NonNull, Nullable, Bindable and DataBindingUtil.

Nothing functional should move. The field set, order and types stay as they are, and so do the deprecation markers on the component-taking overloads. The bind methods keep no return annotation, as now. The one comment that names a.o.m.a() should name DataBindingUtil.getDefaultComponent() instead, so it stays true. The doc comments about field order and types, such as the Switch naming note and the ImageButton note, remain accurate and I leave them alone.

The same substitution has to happen in the sibling bindings: FragmentPickBinding, ActivityIdentityCenterBinding and FragmentFilterDialogBinding, and probably every other generated-style binding in the package. Each has the same field annotations, the same setPageModel/getPageModel pair and the same factory set with its own layout id. I should search the project for any remaining a.b.g0, a.b.h0, a.o.c_2, a.o.m.a or ViewDataBinding.a references so none are missed. I also need to check that the concrete Impl classes, which extend these abstract bindings, still compile against the renamed calls.

A test should show that the module compiles cleanly once no reference to the short names is left. Inflating through each inflate overload with a real LayoutInflater should return a non-null ActivitySettingBinding whose view fields are populated. Calling bind on a view inflated from R.layout.activity_setting should return an instance of this type. setPageModel(null) should be accepted, and getPageModel should return whatever was last set.